In the browse action's file-chooser handling, the update-path logic checks `firmwareAnalyzer != null` once in the `if` and again in the `else if`. This makes the two outcomes hard to read and easy to break. The wanted result is a simpler structure that keeps the behaviour exactly the same.

Right now, after the file chooser is confirmed, the update path is stored in one of two ways. If a `firmwareAnalyzer` exists and the selected file is neither a directory nor has a lowercased name ending in `ext.getExtension()`, `fc.getCurrentDirectory()` is stored. Otherwise, if the analyzer exists, `fc.getSelectedFile()` is stored. Both branches call `setUpdatePath` with `false` as the last argument. The null check appears in both conditions, so the reader has to work out that a null analyzer skips everything. A reader might also think the `else if` also covers the case where the analyzer is null.

I'll test the null once, in an outer block, and put a plain if/else inside for the directory/extension choice. That keeps the order of evaluation, the lowercase handling of the name only, and the arguments to `setUpdatePath`. The explanatory comment moves into the inner branch. A test should confirm three things: a non-matching file stores the current directory, a directory or a matching file (including uppercase names) stores itself, and a null analyzer causes no call and no exception.